The PUT client is not safe to use from more than one thread, and it leaks open input streams. Callers queue requests on their own threads, background threads serializing objects queue their results later, and connection callbacks change the current request, all on shared state with no coordination. A cancel can therefore miss a request that lands a moment later. Requests dropped by a cancel, disconnect, abort or refused connect never have their streams closed, so file handles pile up. The queue should stay consistent under concurrent use, and every dropped request should release its stream.

Right now `requests`, `putThreads` and `currentRequest` are read and written from several places with no locking. Caller threads run the `put` overloads and `cancelAllPending`. Each `PutSerializables` thread checks `cancel`, calls `put` and removes itself from `putThreads`. The connection callbacks `onConnected`, `setConnectHeader`, `onDisconnected` and `onResponse` also touch this state. Several of these are compound steps. `onConnected` checks that `currentRequest` is null and the queue is non-empty before it sends a connect header, and `hasPendingRequests` reads all three fields. None of that is atomic, and `cancelAllPending` iterates `putThreads` while serializing threads may remove themselves from it.

The worst race is in the serializing thread. It checks `cancel` after serializing. If `cancelAllPending` runs between that check and the `put`, the queue gets cleared and then the thread adds its request anyway, so the request outlives the cancel. The stream problem is separate. The file `put` opens its stream before queueing; the comment there says so. But `cancelAllPending` simply clears the list. `onDisconnected`, the refused-connect branch (-64) and the disconnect/abort branch (-127, -1) just null out `currentRequest`. Nothing closes the stream in any of these paths.

I plan to synchronize on the instance: every `put` overload, `cancelAllPending`, `hasPendingRequests`, and the callbacks. Concurrent collections alone would stop the iteration failures, but they can't make the check-then-act steps atomic, and they can't tie the cancel check to the enqueue. Inside `PutSerializables` I keep `Utils.objectToBytes` outside the lock so a slow serialization doesn't stall callers or callbacks. Only the cancel check, the `put` and the self-removal run under `ObexPut.this`. Java monitors are reentrant, so calling the synchronized `put` from inside that block is fine. `onResponse` calls `super.onResponse` while holding the lock, and `onConnected` calls `sendConnectHeader` the same way. Since the monitor is the client object itself, any synchronization in the base class on `this` shares it. If the base class uses a different lock or hands work to another thread that comes back into these methods, that could deadlock, and it still needs a look.

For the streams I'll add a small private helper. It closes a request's `is` when both the request and the stream are non-null, and it logs an `IOException` under `DEBUG` instead of throwing. The null checks cover requests that may carry no stream and a `currentRequest` that is already null. `cancelAllPending` closes every queued stream before clearing. `onDisconnected`, the refused-connect branch and the disconnect/abort branch close the current request's stream before nulling it. `cancelAllPending` still leaves a transfer in progress alone, as its comment says, so I won't close `currentRequest` there.

I'm not changing the normal completion path. Whether a finished transfer already closes its stream elsewhere needs checking. If it does, a second close later from a disconnect is probably harmless for a typical input stream, but it's worth confirming. No other callers should need changes, since every signature stays the same apart from the added `synchronized`.

Tests should check several things. `cancelAllPending` closes the streams of queued file requests and empties the queue. `onDisconnected` closes the current request's stream. So do a refused connect response and a disconnect or abort response. A stream whose `close` throws doesn't break these paths. A serializing thread cancelled before it finishes never adds a request. The timing test is racing object puts against `cancelAllPending` and then asserting the queue is empty and `hasPendingRequests` is false once the threads settle.